When registering a birth (parto) with several calves (crias), nothing is written to the database until the last cria is saved. So today two crias of the same parto can be given the same número, RGN or registro without any warning, and the crias already entered may not survive moving on to the next one. Scanning a barcode that contains letters is accepted as a número. The raça, pelagem and local pickers are also wired up from a background thread. Duplicates within one parto and non-numeric scanned números should be rejected, and pickers should work reliably.

The screen collects crias into mAnimaisList, and the comment says nothing reaches the database until the last one is saved. The uniqueness checks inside the ThreadJoin runnable only ask animaisDao whether the número, RGN or registro already exist. Crias that are still pending in the list are invisible to those queries, so a second cria can reuse the first one's número and the clash only shows up at the final save, or not at all.

mAnimaisList is an instance field, while matriz, partosModel and qtdCria are set statically through PartoSecond.matriz and the like. If the screen is started again for each cria, which seems likely given that static setup, every new instance begins with an empty list and the earlier crias are lost. I'm making the list static so it lives with the other per-parto state. A static list has to be reset at the start of each parto, though, or crias from an earlier parto would leak into the next one and cause false duplicate warnings. The setup code that assigns matriz and qtdCria is the natural place to call clear(). I still need to check that no other entry point starts a parto without going through it.

For the duplicate check I'm adding a small helper that walks the list. It compares número always, and RGN and registro only when they are non-empty, which matches how the database checks treat them. The existing code already calls rgn.length(), so those strings are non-null there. A cria whose getNumero() is null makes numero.equals return false, which is fine. The in-parto check runs first so the message names the real cause. It sits behind the same !isEditing guard as the database checks, because when editing, the record being edited would otherwise match itself.

For the barcode, a value longer than 6 characters is already rejected, and shorter ones are zero-padded so "123" becomes "000123". Nothing stops letters from getting through and being padded. I'm also requiring the value to match "\\d+". That rejects any non-digit, and it also rejects an empty string, which is reasonable for a número. The existing error text "Número de registro inválido." stays.

The click listeners for itemRaca, itemPelagem and itemLocal are attached inside the new Thread that loads the lookup lists. View calls belong on the main thread, so I'm posting those three setOnClickListener calls through runOnUiThread. The array building stays on the worker thread, and the lists are filled before the listeners appear. The comment about taps doing nothing until then still holds.

Tests should cover these cases. Two crias in one parto with the same número get the new toast, and the same goes for a matching non-empty RGN or registro. Empty RGNs on both crias do not collide. Calling the setup for a new parto empties the list. A scanned value like "12A" or an empty one shows the error, while "123" still becomes "000123". The pickers respond once loading finishes, with no off-thread view errors.